In the location search screen, the sheet transition listener's callbacks have unclear single-letter names that do not line up with the platform's transition callbacks. Touch re-enabling and hiding the add-address sheet after a transition should run on the correct events, so input is never left blocked.

The anonymous `Transition.TransitionListener` in `LocationSearchActivity` overrides methods named `a` through `e`. Those names do not match the interface's callbacks, so the compiler likely rejects the `override` modifiers, or the real callbacks never reach this code. The bodies still show the intent. `d` hides the add-address sheet (INVISIBLE to GONE) once change location or save address is visible, then calls `refreshFragments`, so it is the end callback. `c` and `e` only call `refreshFragments`, which matches cancel and pause. `a` and `b` are empty, so they are start and resume. I am keeping every body unchanged and only giving each method its proper name. That keeps the rule from the comment: every path that ends or interrupts a transition calls `refreshFragments`, which re-enables touch.

Because pause also refreshes, touch can come back during a paused transition. The comment treats that as acceptable. I still need to check how `refreshFragments` blocks and unblocks touch, and where the listener is attached.

A test should run a sheet transition to its end and check that touch is re-enabled. When the change-location container is visible, it should also check that the add-address sheet becomes GONE. A cancelled transition should re-enable touch as well.